The test comments cite internal work-tracking labels, "Job 7" in the class Javadoc and "issue 9" in a test comment. Those labels mean nothing to someone who reads the code later. The comments should describe only the behaviour the tests cover, so they stay meaningful on their own.

The class Javadoc of AvancoIncluirItemActivityTest opens with "Job 7:". It then describes the physical-progress tree of AvancoFragment (items, sub-stretches and details) and the detail editor, AvancoIncluirItemActivity, which is opened by the Intent that a detail row builds. The comment inside quantidadeUnidadeSemAvancoAnteriorEGravada starts with "issue 9:". It then explains that without the 0-0 progress record the service sends, the editor creates the record. Both prefixes point to tracking outside the code and add nothing a reader needs. I remove only the prefixes and capitalise the Javadoc's first word so the sentence still reads well. The rest of the wording stays as it is, including the reference to contract 101, measurement 8 in stubs/siesc-ws/dados.xml, because that is data the test actually depends on.

This touches comments only, so no test behaviour changes and nothing new needs to be tested. Other test files probably carry similar labels and need a look so the cleanup is consistent.